When a Parquet file has a repeated primitive column, such as a list of string tags, the archived _source for each row holds only the first value of that column. Readers who fetch the document see one tag where the file holds several. The _source should carry every value of a repeated column as a JSON array, in order. Single-valued columns should look as they do now, including the logical-type coercions for decimals, dates, timestamps and unsigned ints. Without this, stored documents quietly lose data compared with the file they were mounted from.

Today sourceValue in ParquetNumericTypes takes a Group, a key and a PrimitiveType, and always reads position 0. Its decimal branch goes through unscaled, which also reads index 0 with getInteger or getLong. The date, timestamp and unsigned branches do the same. The stored-fields source builder calls sourceValue once per column and falls back to a raw switch that also reads index 0. So for a repeated column only the first element ever reaches the JSON.

The fix I want is to let callers say which element they want. I'll add an int index parameter to sourceValue and to the private unscaled helper, and pass it straight into getInteger and getLong. That way the source builder can loop over getFieldRepetitionCount and ask for each element with the same coercions. I could have sourceValue return a list for repeated fields. But then it would need to know about repetition, and it would duplicate the fallback switch that lives with the caller. An index parameter keeps this helper a per-value conversion. docValueLong doesn't take an index, so it passes 0 to unscaled and its doc-value behaviour stays as it was. Doc values for repeated columns are a separate concern, and I'm not widening it here.

On the caller side, the source builder needs to branch on Type.Repetition.REPEATED. For a repeated column it builds a list of per-index values, and otherwise it reads index 0. The fallback switch moves into a small per-value helper that takes the index too. A repeated column with zero values is still left out, because the count check comes first. Any other callers of sourceValue will fail to compile until they pass an index, and that is a useful prompt to check them. I should probably look for any I haven't found.

A test should write a row with a repeated string column holding several values and a row without it. It should then check that the stored _source shows the values as an array in write order, while plain optional columns stay scalars. Decimal or date elements inside a repeated column would also be worth a case, to confirm the index reaches the coercion branches.